The player extras tests take shortcuts a real user cannot take. They open the player with `main.startPlayer` and a hand-built watchable. They rebuild the landscape toolbar menu by hand, even though the phone is in portrait. They skip the VOD PIN and how the user gets from the VOD screens to the Recordings tab. Because of this, bugs in rotation, in the toolbar the system actually shows, or in the real entry points would not be caught.

The tests should reach each pane the way a user does: from the Channels tab, from the VOD details order button with its PIN, and from the Recordings tab. They should also turn the phone to landscape through the full-screen button before using the channel switcher.

Right now the live test filters subscribed channels by `ChannelFlag.Subscribed`, destructures the first two, and calls `main.startPlayer(gui.WatchableFactory().channel(first))`. For the channel-switcher part it clears the toolbar menu and calls `extras.menuLandscape.Build(toolbar.menu)` itself. That means the landscape menu is exercised while the activity is still in portrait, and nothing checks that rotation keeps the stream, the session or the extras pane intact. The VOD/recording test builds a `VodWatchable.VodInfo` for "Wesele w deszczu" with no PIN. It then jumps straight to a recording by calling `startPlayer` with a channel looked up through `ChannelsParam`.

I want every step to go through a visible control. For the live case I'll use a shared `PlayerScreen.playChannel(launch, main, name)`, which taps the Channels tab and the row. I'll pick the channels by name ("Kanał Sport", "Kanał Dzieci") instead of relying on list order, because the row tap needs the name anyway. Next I tap `btn_fullscreen` inside `controls_full` and assert that `main.requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. Then I apply the turn through `screen.rotate(landscape = true)`, which sets the `+land` qualifier and drives the activity controller's configuration change.

The activity may be recreated by the turn, so every reference has to be taken again afterwards: the activity from `screen.main`, the frame, and the extras proxy. That's why `frame` and `extras` become vars with a small lookup function. The dialog is also looked up on the turned activity's fragment manager. The old `title` view belonged to the pre-rotation binding, so the final title check has to read `extras.binding!!.title` again.

After the turn the test has to pin down several things. The player is PLAYING again. `backend.streamRequests()` is still exactly the one live stream for the first channel, so the rotation did not re-request the stream. The extras pane observes the same channel, and the live session stays open. I then wait until the real toolbar is shown and has `menu_epg` before invoking it, instead of building the menu myself.

For the VOD half I'll go through `VodAppLaunch`: log in, open the details of the title under the "Komedia" tab, click `btn_order`, and enter PIN "1234". To reach recordings, back shrinks the player to `PlayerSize.Small`, and a second back leaves the details so that `tab_recordings` is shown. There I play "Mecz wieczoru" through `PlayerScreen.playRecording`, selecting it with `single` by program name rather than `first()`, so the choice is deterministic. The existing `frame` reference is reused here because the player frame should survive being shrunk. If that assumption fails, the recording-pane wait will report it.

The private `laidOut` helper moves into `PlayerScreen` so the other tests can share it. `screen.close()` now goes through back, a tap on the small player, and its close button, so closing itself is covered by real controls as well. The sibling tests (PlayCatchUpTest, PlayLiveChannelTest) follow the same pattern. After all this I need to drop the now-unused imports: `VodWatchable`, `ChannelFlag`, `ChannelsParam`.